On the home screen, tapping the scan icon does nothing, so merchants cannot scan a customer's coupon QR code to redeem it. Tapping the icon should open the QR scanner. The scanned result should then flow into the home screen's existing coupon-redemption handling.

HomeFragment already pulls in ZXingLibrary, and it probably already handles a scan result in onActivityResult under REQUEST_CODE. The request code there is probably 2000, but that still needs a look. It opens the coupon page in WebViewActivity from the scanned serial. Nothing ever starts the scanner, though. The ivHomeSearch view, which is the scan icon despite its unclear name, has no click listener, while the neighbouring listener only opens SearchActivity. So the result path can only be reached by calling onActivityResult directly.

I'll set a click listener on ivHomeSearch that starts CaptureActivity. I'll call the fragment's own startActivityForResult, not getActivity()'s, so the result comes back to HomeFragment.onActivityResult and matches REQUEST_CODE. The host activity would otherwise receive it with the unchanged code and not pass it on to the fragment. The test should tap iv_home_search from MainActivity and read the next started-for-result intent. It should drive CaptureActivity to return the serial, feed that result back, and then see the redeemed coupon open in WebViewActivity.